After a user cancels their account, the SDK still holds the old token and still counts as signed in. The next start passes as already started and never signs in again. A successful cancellation should leave the app so the next start does a fresh sign-in.

Today done(code) in CancelAccountCenter records the logout event and then, in its success branch, calls CancelAccountSuccess. Nothing else changes, so JMConstant keeps the cancelled account's token and its login flag. The getInitSdk check is changing to require login_init along with sm_init and msa_init. That means clearing login_init is enough to make initSdk run a fresh sign-in on the next start, and no separate reset path is needed. I also null the token so nothing keeps using the deleted account's credentials. I do both before calling the callback, because the callback probably navigates away and may restart the flow right away. The failure branch stays as it is, with only the toast, because the account still exists in that case.

A test should start from a real sign-in and delete the user through the settings screen by confirming the dialog. It should then assert that the server no longer knows the old token and that the next activity gets started.